The test suites carry the same entity-counting loop more than once. FightTest has its own static helper that tallies how many entities of a given type the level holds. A DungeonTest case writes that loop out inline to check that level six holds at least ten type-3 enemies. The copies can drift apart, and every new test that needs a count would paste the loop again. I want a single shared way to count entities of a type that both suites use. Each test should keep checking exactly what it checks now.

FightTest's static count(int type) walks game.entityCount entries. For each one it looks up game.entityTypes[game.entityIds[n]] and counts the matches. It uses this to tally portals of type 45 before and after the boss falls, and to track drops of type 29 from the chest, the lever and the crate. In DungeonTest, the level-six trainer test repeats the same loop with type 3 hard-coded and then asserts that found is at least 10. It is the same logic in two places.

I am moving the helper into DungeonTest as a package-visible static next to near(), with a short doc comment. It seems the more natural home because it describes the level, not a fight. FightTest already reaches into shared test state, so calling DungeonTest.count is a small step. I prefer this to a separate utility class because the suites already share helpers this way, and one more file for a five-line method isn't worth it. It only works if DungeonTest's game field is the same game instance that FightTest reads, so I need to check how both classes obtain it before relying on it.

The work is mostly mechanical. I delete FightTest's own copy, point the five call sites for types 45 and 29 at DungeonTest.count, and replace the inline loop in j19d with count(3) >= 10. Behaviour must not change. The indexing through entityIds stays exactly the same, and so do all the assertions and their messages. The existing tests are the check: the portal +1, the drop counts +1, +2 and +3, and the at-least-ten trainer count should all pass unchanged.